The document sheet's "Save PDF" and "Compress Low" actions have no coverage in the jobs test suite. We want tests showing that "Save PDF" puts the PDF in Downloads and confirms with "Saved to Downloads". We also want "Compress Low" to produce a new, non-empty PDF smaller than the original and confirm with "Compressed (low)". Without these, regressions in either output path go unnoticed.

The jobs test class already drives the document sheet through AppDriver and checks share intents, such as the ACTION_SEND_MULTIPLE case with two clip items. It does not yet exercise the Save PDF (J28) or Compress Low (J30) jobs. Both run in the background and report through a toast, so I check ShadowToast.getTextOfLatestToast. For save, a fixed "wait 1000" step is enough. Compression may take longer, so I poll with "wait 500" steps up to 20 times until a toast appears, then assert the exact text "Compressed (low)". For the size check, I take the single file in filesDir/pdfs before compressing. Afterwards I pick the single file that differs from it and assert its length is at least 1 and below the original's. That catches both an empty output and one that did not shrink.

Saving goes through MediaStore, and compression probably goes through file descriptors too. Both reach Robolectric's ParcelFileDescriptor, which reads java.io.FileDescriptor.fd by reflection, and Java 17 refuses that without --add-opens java.io. So AppDriver has to open java.io to all modules itself when it is constructed. I would do that at runtime in the driver rather than rely on JVM flags in the build setup.